PackageInfoFragment still uses old helper and activity types: DisplayUtils for dp-to-pixel conversion, and HostActivity for the value of getActivity(). The rest of the fragment code is moving to the androidx fragment types and a shared utility holder. Until this fragment follows, it no longer lines up with its neighbours and probably fails to compile. The package icon loading and sizing should behave exactly as before.

In onViewCreated-style binding, the fragment computes a 12dp pixel size through DisplayUtils.dpToPx and assigns getActivity() to a HostActivity local in both branches. The availablePackageInfo branch comes first; packageInfo is used only when that is null. Each branch passes the activity to EmoticonImageLoader. Sibling fragments such as BubbleRoomListFragment and PhotoQualityFragment now type getActivity() as androidx FragmentActivity. SmokeAnimationDialog now calls dpToPx on XmlResponsesSaxParser$DeleteObjectsHandler, the oddly named helper class that also holds showToast and debounceClick. So this fragment must match: the dp conversion goes to that helper, and both activity locals become FragmentActivity, with the import added.

I am not adding a cast back to HostActivity or a local wrapper. That would keep the old type alive, and the aim is to remove it. Someone still needs to check that EmoticonImageLoader.loadPackageIcon and the other loader calls accept a FragmentActivity or a broader Context. If they still declare HostActivity, their signatures have to change too. The null-tag reset on the image view stays as it is. A test should pin down that the icon still loads in both branches with the same 12dp size, and that nothing is bound when both infos are null.